The invoice converters no longer compile against the updated shared invoice data model and the regenerated network query types. The model's date, shipping-address-match and tax-flag accessors and some constructor parameter names are now different. Some generated fields have changed type or nullability. The converters need to build again and keep mapping the same values: invoice and due dates, the case-insensitive shipping-equals-billing flag, customer terms with their fallbacks, and the sale returned from an update. Until then, nothing that depends on these converters can ship.

In this converter, `invoice.invoiceDate` and `invoice.dueDate` are assigned with property syntax from `txnDate()` and `dueDate()`. The customer flag is written as `shippingAddressSameAsBilling`. The term type is read as `it.type()?.rawValue()`, and `data.updateSales_Sale().salesSale()` is called without a null check on the first call. Against the updated model, these no longer line up. Probably the invoice's date getter and setter no longer form a Kotlin property that can take these values, so I call `setInvoiceDate` and `setDueDate` directly. The boolean now surfaces as `isShippingAddressSameAsBilling`, matching the sibling QBO and estimate converters, which I'm updating the same way.

On the network side, the term's `type()` in this query now seems to give the raw value itself, so calling `rawValue()` on it is wrong. I keep the `$UNKNOWN` raw-value fallback for a missing type and keep missing due days as 0. `updateSales_Sale()` now looks nullable, so I add a safe call. A null there should behave like the existing "no sale" path and return null, even though an invoice object was already built above. I'm not changing that behaviour here.

I'm not changing any mapping rules. The address comparison stays case-insensitive and falls back to false when there is no shipping address, and a null or empty reference number still becomes "NA". Other converters need matching renames: `Terms(displayName…)`, `Shipping(shippingFee…)`, `isCustomTaxRate`, and `rawValue()` on the tax enums. Tests should pin down a few cases. Dates should still land on the invoice. Case-only address differences should count as the same. A missing term type should give the unknown raw value. A null update result should give null, not a crash.